In the poster editor's drag handling, the variables that bound a dragged view are named containerWidth and containerHeight. They actually hold the largest X and Y position that keeps the view inside the main layout, not the container's size. Rename them so the clamping logic reads correctly and is not misunderstood during later edits. Behaviour should not change.

In PosterDragListener.onTouch, I compute mainLayout's width minus the view's width, and likewise for height. On ACTION_MOVE I clamp the raw pointer position plus the drag offset into [0, that value]. The comment above already calls these the largest X and Y that keep the view inside mainLayout, and notes they go negative when the view is larger. The names containerWidth/containerHeight contradict that. A reader could assume they are the layout's dimensions and "fix" the clamp by subtracting the view size a second time. Renaming them to maxX and maxY makes the names match the comment and the Math.min/Math.max expression. The arithmetic stays identical, so this is purely a readability change.

The negative case is unchanged: Math.min with a negative max still pins the view to that negative value after Math.max(0, …). I leave that as is here and don't touch it. The related lambda parameter renames in EffectPanel are the same kind of cleanup. A test would assert that the worked example in the comment still holds: container 1000, view 200, raw target 950 gives X 800.